Tests can't make one server endpoint misbehave for a single signed-in user while every other user still gets the normal answer. We need that to cover failure paths such as a failing settings call, a bind-state error, a failed wiki status request, or an empty article page.

TestServer holds a shared server reached through start(), and that server has a replace(mod, act, endpoint) that swaps the handler for a route. Calling replace directly would change the route for everyone, including anything else the test runs against the same route. What I want is a per-user override: the signed-in test user gets a failing or empty answer, and all other callers keep the real behaviour.

The server has no public getter for the current handler, so I'll read its private "endpoints" map with ReflectionHelpers. I'll take the handler stored under "mod/act" and install a wrapper that compares call.user by identity against the given user. It dispatches to the replacement on a match and to the captured usual handler otherwise. I capture usual before replacing, so the wrapper never calls itself. Matching by identity works because signIn hands back the same User object the server uses, though that probably still needs a check. An endpoint that throws should surface to the app as a failure, and the settings and wiki tests depend on that.